In the friends screen, the boolean passed with a failure in the two failure callbacks is called `display`, but it means that the error is recoverable. The name should say that, so readers and future callers understand when the "Oops..." dialog is meant to appear.

The two failure callbacks, onFriendsServiceRequestFailed and onContactServiceFailedWithError, take a message and a boolean named `display`. In the contact-service callback that flag decides, on the UI thread, whether showOkDialog("Oops...", message) is called. The name reads like a plain "show it or not" switch, when the flag actually says whether the failure is recoverable. A future change could wire it up wrongly because of that.

I'll rename the parameter to `recoverable` in both overrides and in the `if` that guards the dialog, and leave the logic alone, so the dialog still shows only when the flag is true. Java doesn't carry parameter names across an override, so the interface declarations and the callers still compile. They probably want the same rename for consistency, but I still need to check them. Since behaviour doesn't change, a test only needs to confirm that the dialog still shows when the flag is true and stays hidden when it is false.